The clip editor tests cover deleting clips and slip-editing trimmed clips, but nothing checks the "replace" entry on a photo clip. That entry opens a gallery inside the editor panel. The user picks another work there and confirms it on a trim preview, and the clip should then point to the picked media in the same timeline position. A regression in any step of that chain, such as the gallery not loading, the preview not opening, or the confirmation not writing back to the right node, would go unnoticed. A test is wanted that walks the whole replace flow on a photo and checks the result in the saved project.

The existing tests in this class share one pattern. They pick a clip with `clip(...)`, open an action with `tapEntry`, act on the fragment the panel shows, then `mEditor.pause()` and read `project().getProjectNodeDataList()`. The delete test ends by asserting the node count. I want the same shape for replace. I start from a photo (`clip(false)`), tap `R.string.editor_edit_item_media_content_replace`, and verify that the node at the same index now carries the other photo's URL.

First I need two facts up front. The first is the index of the chosen photo in the node list, because the replacement should land at that position and not be appended. The second is the URL of some other photo in the test album, which is the target to pick. If the album holds only one photo, `other` stays null and the test fails later in an unclear way. That is probably acceptable given the fixture album, but it still needs a look. After tapping replace, the panel hosts a `GalleryFragment` under its child fragment manager. Its tag, "javaClass", is unclear, so I should confirm that is the tag the panel actually uses. The current part fragment has a `gallery_recycler_view` backed by `GoGalleryPartAdapter`. Loading is asynchronous, so I `await` non-empty data before searching. Then I find the position whose `SmartGalleryItemData` has an `IWork` with the target URL. I skip items with a null work, since those are probably headers.

Robolectric needs the RecyclerView laid out before `findViewHolderForAdapterPosition` returns anything. `ViewTexts.texts(works)` walks the view tree and probably forces that. If the target position is off-screen the holder could still be null, which is a risk with a larger album. Clicking the item should open a `TrimPreviewFragment` dialog inside the part fragment's child manager. I look it up by class name and click `trim_slip_confirm` on its dialog, using `settle()` between steps so queued main-looper work runs.

The assertion compares the URL at the original index after pausing, because pausing is what persists the project elsewhere in this class. The check pins down both that the media changed and that the order was kept. The new imports come along with the test: the gallery classes, `SmartGalleryItemData`, `ViewTexts`, and `java.util.List`. No production code changes here.